The order confirmation screen builds its request parameters in a local map named `map1`. This happens in two places: when the screen opens to fetch the order details, and when the user submits the order. The numbered name suggests there is a second map somewhere, but each method has only one, so readers have to check whether they are missing something. Other screens in the app have the same habit with `bundle1`, `intent2`, `category1` and similar names. The local should be renamed to a plain, accurate name, and the request contents and behaviour should stay exactly as they are.

In this activity, onCreate reads `type` from the intent with a default of 0. It then builds a HashMap called `map1` and always puts `type` into it. For type 1 it also puts `spec`, `material_id` and `num`; for any other value it puts `material_cat_ids`. The map goes to `presenter.submit_order_detail`. The submit method builds its own `map1` in much the same way. It adds `pay_type`, which is `types` when `pay_type` is 3 and `pay_type` itself otherwise. It then adds `address_id` from `addressBean.id`, adds `voucher_images` only when `pinzheng` is non-empty, and calls `presenter.add_order(map1, pay_type, types)`.

Nothing here is broken. The trouble is the name. "1" suggests a sibling map, but each method holds only one map, so the suffix has no meaning. The cleanest fix is to rename it to `map` in both methods. They are separate scopes, so they can share the name without any clash.

I could go further and pull the shared spec/material_id/num versus material_cat_ids branching into a helper, since both methods repeat it. I'm not doing that here. It would change structure, and it would blur a change that is meant to be a rename only. The two methods also differ slightly: onCreate reads the intent extras inline, while submit uses the fields already stored. A pure rename keeps the review trivial. I'll make the same kind of rename in the sibling screens: `picBundle`, `category`, `name`, `userAgreementIntent` and `privacyPolicyIntent`. I need to check that none of these shadows a field or an outer variable in its method. `name` inside the PinDan loop and `category` in the click handler probably deserve a quick look.

A rename must not change any key, value or branch. The order of `put` calls stays the same, and the conditional leaves for `pay_type` and `voucher_images` are untouched. A test should pin the maps sent to `submit_order_detail` and `add_order` for both type 1 and the default branch. It should check that pay_type 3 sends `types`, that an empty `pinzheng` leaves out `voucher_images`, and that the results match what the code sends before the rename.